Screens across the project still reference the suffixed classes AndroidInput_2 and JObject_2. These should use the plain AndroidInput and JObject names, so that every screen refers to the same input dialog and base component types under one consistent naming.

Right now RedBagScreen imports AndroidInput.AndroidInput_2 and JObject.JObject_2. Its inner Title and Center classes extend JObject_2. The red-bag count button opens an AndroidInput_2 with the prompt "输入红包数量" and a limit of 8. The guild screens and MergeScreen follow the same pattern. So the fix is a project-wide switch to the unsuffixed names, not a local edit.

I'm only changing references: imports, extends clauses, variable declaration types and constructor calls. The call arguments and InputAction callbacks stay exactly as they are. This only works if AndroidInput and JObject offer the same constructors and overridable methods that callers rely on now. GuildIntroductionScreen and GuildCreateScreen use a constructor that takes a prefill string, and I still need to check that AndroidInput has that constructor. The unsuffixed types may be plain renames or merged versions; I still need to check which.

Files not in this set may still mention the old names. A full build will catch any leftovers. To test, confirm the red-bag input dialog still opens with its prompt and 8-character limit, and that Title and Center still draw as before.